Every screen's view model in the app extends a base view model that exposes its state only as the generic UiState. Each screen therefore has to cast the current value to its own state type before reading or copying it. The UiState and BaseViewModel types are also imported from several different packages. I want one base view model and one UiState that every view model shares, with state exposed through a single accessor, so the screens stay consistent and can move toward typed state.

Right now QaViewModel extends a non-generic BaseViewModel and reads uiState.value, then casts it to QaState in three places: after the sleep data fetch, in refreshState, and when a battery level is selected. Other view models do the same with their own state types. They import UiState from different places, such as state, df and core, and BaseViewModel from viewmodel, pk and base. The base class is becoming generic over its state type, and the current-state accessor is being renamed from uiState to state. So every subclass has to declare its type argument and switch to state.value.

I'm passing UiState as the type argument for now rather than QaState. This keeps the casts, and with them the existing assumption that every emitted state is a QaState. Typing each screen precisely would also change initialState and its emitters, and that is a bigger step. The sleep fetch still re-reads state after awaiting, so a battery selection made during the fetch is kept. The battery index lookup still throws outside 0..4. Every other subclass, shown here or not, has to be updated the same way or it won't compile. Tests should check that refreshState and battery selection still produce a copy of QaState with only the intended fields changed.